When a menu item fails to load on the detail screen, the failure is silently dropped. The user sees nothing happen, and nothing is recorded for diagnosis. Load failures should be logged, and the detail view should be told so it can react, for example by showing an error.

Both product-loading paths in MenuItemDetailInteractor build an Rx chain. Each chain switches to the io scheduler, observes on main, and copies lineItem.quantity onto selectedSku in the success path before calling view?.onProductLoaded. Then each chain ends in a bare subscribe(). With no error consumer, any failure from the product source is probably routed to the global Rx error handler. Nothing reaches the view and nothing reaches eventLogger, so the screen just waits forever.

I'll add a doOnError(eventLogger::logError) to both chains. I'll also change subscribe to take an empty success consumer and an error consumer that calls view?.onLoadFailed(it). Success handling stays in the existing doOnSuccess/doOnNext, so the success consumer can stay empty. onLoadFailed has to exist on MenuItemDetailCallbacks, and every implementer needs to handle it, so that needs a look. view may already be null after detach, and the safe call covers that. Tests should check that a failing source calls logError and onLoadFailed on both paths, and that onProductLoaded is not called.